The location list item binding does not build against the project as it stands. It refers to a data binding component type and a mapping call that the real data binding library does not provide under those names. It also uses text, flag and drawable helpers from packages that are not where the app's code lives, and it lacks overrides the library's binding base class expects. The location list item should compile and bind like the other screens. A connected location shows the selected background with white text, and a reused row always gets its current flag and name.

Today `LocationItemBindingImpl` takes an `androidx.databinding.f_2` as its binding component and builds its view slots through `ViewDataBinding.v(...)`. What `f_2` and `v` are meant to be is unclear, but the real library offers `DataBindingComponent` and `ViewDataBinding.mapBindings`. The binding logic itself looks sound. `executeBindings` picks the selected or plain background drawable and the white or `color_1b1b31` text colour from the connected flag. Under the 0x6 mask it always writes the flag and the name, so a recycled row cannot keep an old location. Under the 0x5 mask it sets the container background. The body can stay as it is. What is broken is the set of names it is wired to.

So I'll switch both constructors to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The extra `null` is the included-layouts argument, since this item has no includes. The slot count of 5 stays, and it still matches the comment about the card root, the three bound views and `iv_bg`. The helpers move to the real classes. Text goes through `TextViewBindingAdapter.setText` and the flag through `FoxUtils.setCountryFlag` in `app.client`. The drawable is loaded with `AppCompatResources.getDrawable`, which fits the `Context`-plus-resource-id call shape already there. I'd rather point at these existing classes than add local shims under the old package names. Shims would just be one more layer the other binding classes would also have to share. It still needs a look that `FoxUtils.setCountryFlag` accepts the image view and the server country as passed here.

The class also needs `invalidateAll` and `setVariable`, because the library's base class probably requires them. `invalidateAll` should reset `mDirtyFlags` to 0x4L and request a rebind, the same as the constructor, so a full refresh recomputes the background, the colour and the text. `setVariable` returns false, so setting a variable by its generic id is not handled here. Callers probably go through the typed setter instead. The same renames and the same two overrides apply to the status, controls and progress bindings, each with its own initial dirty value. Other generated bindings in the project should be checked for leftover `f_2` or `v` references.

A test should inflate the item, set a connected location, and check that the selected background drawable and white text are applied. It should then switch to a non-connected one and check the plain background and dark colour. It should also bind a location whose name and country are null and confirm the name is still written. After `invalidateAll`, `hasPendingBindings` should report true, and the next pass should apply the same values again.